Opening the app from a new-follower or new-review notification can crash MainActivity. The handler dereferences viewModel.user with !!, but the user may not be loaded yet when the activity starts cold from the notification. These notifications should open reliably, straight to the right screen.

When MainActivity handles a notification intent with a non-empty "type", it reads viewModel.user!!.id (and publicName for followers) to build FollowerFragment or ReviewsFragment. A comment in that branch already says it requires user to be non-null. fetchUser loads the user in the background, so on a cold start from a notification the field is probably still null and !! throws. I'll call viewModel.fetchUserResult() inside runBlocking, before the type checks, so the user is loaded by the time the fragments are built. The alternative is to observe the user and load the fragment later. That would need restructuring this branch and deferring navigation. Blocking the main thread briefly only in the notification path is simpler, though it does stall startup until the fetch returns.

The fetch itself might fail or return no user. I still need to check what fetchUserResult does and whether user can still be null afterward. If it can, !! still throws. A test should start MainActivity with type newFollower or newReview, backed by a test backend with a user, and assert that the matching fragment loads without crashing.